The settings-flow tests press buttons with direct performClick calls. That skips the path a real user's tap takes, so a test can pass even when the screen would not respond to an actual touch. Every tap in these tests, including the edit-password flow, should go through the way a real user interacts.

The edit-password helper opens EditProfileActivity from settings and waits until the edit_password row has a click listener. It then calls performClick on that row, fills the three password fields, and calls performClick on button_submit. performClick just runs the listener. It ignores whether the view is enabled, visible or actually able to take a touch, so the test shows less than it claims. I'll send both presses through TestBackend.tap, which the sibling tests (email, delete account, cancel subscription, bind phone, equipment) also move to. Then every settings flow clicks the same way.

The waitFor on hasOnClickListeners stays as it is. The assertion on the next started activity's class name also stays, and it will now also check that the tap really launched EditPasswordActivity. The setText calls stay direct because typing is not the concern here. I still need to confirm that tap handles this row and this submit button, and that submitting still reaches the backend as the password tests expect.